Commands that take a structure type, such as creating a new structure, have nothing that turns the player's typed argument into a registered type. The parser class holds the type manager and a localizer but never uses them and offers no way to parse. Players should be able to type a type's simple name in any case and get that type, or a clear "no such type" result.

Right now StructureTypeParser is only a Restartable shell. It stores the StructureTypeManager and an ILocalizer but has no method that turns input into a type. The command manager is gaining handlers such as NEW_STRUCTURE that need one. The simplest fit is a parse(String) method that hands off to structureTypeManager.getFromSimpleName and returns an Optional<StructureType>. Empty then means the input names no registered type, and the caller can report that failure itself.

The stored localizer suggests matching on localized type names. I'm choosing simple names instead so typed input stays the same across locales. I'll drop the field but keep the constructor parameter so injection wiring doesn't change, and add a comment saying why it goes unused. Case-insensitivity depends on getFromSimpleName, and I still need to check that it lowercases or compares without case. A test should check mixed-case input, unknown names, and probably empty input returning empty.